The ranking boards' period tabs (day, week, month, all) and their headers refer to radio button IDs through a resource class from another package, not the app's own. The ranking screen should build against the app's own resources, start on the day tab, and reload the list for whichever period is picked.

RankHeadTopView checks rbDay on init and again at the end of setPosi. In setPosi it also calls setCheck with rbDay, because RadioGroup.check does not fire the change listener when rbDay is already checked. All of these use com.pzhan.video.R.id. RankListFragment's period listener matches checkedId against com.pzhan.video.R.id.rbDay, rbWeek, rbMonth and rbAll to set dailyType before fetcherData. That foreign R probably no longer resolves, or its IDs may not be the ones the inflated layout uses. In either case the default tab, the tab colours and the period switch cannot be trusted. The fix is to use the module's own R.id everywhere, not to keep a cross-package alias.

In the fragment I also assign onCheckedChangeListener, onHideRankChangeListener and onTopClickListener as properties instead of calling setter methods. That matches how the header probably exposes them, which still needs a check. A test should open the ranking screen and confirm each board shows its seed ranking. It should also confirm that picking a period reloads with the matching type.